A speaker's detail should list their events in the order they happen, by day and then by start time. Today the events come in whatever order the conference data stores them, so a speaker with talks on several days can show a later talk above an earlier one. The per-day schedule should keep its current behaviour: days in date order, and each day's events sorted by start time.

Right now `getEventsForSpeaker` in `ConferenceService` flat-maps `Conference::getEvents` and filters by speaker id, so it keeps the stored order. Only `getEventsForDay` sorts anything. It collects the distinct dates in a `TreeSet`, picks the one at the requested index, filters the events by it, and then sorts them by start time. I want a single chronological view of the whole programme that both places can use. So I add a `getProgramme` on `Conference` that copies `events` and sorts them by date concatenated with start time, and I point `getEventsForSpeaker` at it. This relies on dates and times having a fixed width that sorts as text, as the `yyyy-MM-dd` form that `substring(8)` in `EventSpeakerViewModel` suggests. I should confirm the start times are zero-padded too.

I then rebuild `getEventsForDay` on top of the programme instead of duplicating the sort. I walk the sorted events and append each new date as it appears. An event belongs to the requested day when exactly `day + 1` dates have been seen and the current date is that one. This drops the `TreeSet` and the second sort. An index past the last day still gives an empty list, and one below zero now gives an empty list too, where `days.get(day)` would have thrown before. Tests should pin down a speaker's events coming out chronologically across days, and the per-day lists staying the same as before.